Audio cache tasks that are launched with startForegroundService have to promote themselves to the foreground, but each subclass has to remember to do that in its own onCreate. Forgetting it risks the system killing the app. Whether a task is foreground should be declared once and handled uniformly.

Right now AudioCacheTask exposes startInForeground(), which posts a notification on the "audio_cache" channel under FOREGROUND_ID. AudioCacheSaver and AudioCacheUpdater each override onCreate just to call it. AudioCacheLoader and FileDownloader don't. The rule that a service started with startForegroundService must call startForeground is scattered across subclasses as boilerplate. A new subclass can silently miss it, or call it from the wrong lifecycle point.

I'll make foreground-ness a constructor argument. The base class keeps it in a final field and calls startForeground itself in onCreate, right after super.onCreate(). I prefer this to keeping the helper and documenting it, because every subclass now has to state its choice at construction. Saver and Updater pass true and lose their onCreate overrides. Loader and FileDownloader pass false. I still need to check that whoever starts Loader and FileDownloader uses plain startService, so the false flag is correct. A test should confirm that Saver and Updater enter the foreground with the notification and that Loader does not.